The revolute joint builder's setMotor takes a motor speed and a maximum torque, but it swaps them. The speed lands in the torque field, and the torque is converted from degrees and used as the speed. Motorized joints spin at the wrong rate with the wrong torque. Each argument should go to its own field, with only the speed converted from degrees per second to radians.

Right now RevoluteJointBuilder.setMotor sets enableMotor and then writes motorSpeed into definition.maxMotorTorque. It then multiplies maxMotorTorque by 0.017453292 (π/180) and stores the result in definition.motorSpeed. The comment describes this behaviour, so it looks intended, but the parameter names and Box2D's units say otherwise. Speed is the angular value and needs the degree-to-radian scaling. Torque is not an angle and should be stored as given. The fix is to store maxMotorTorque unchanged and set motorSpeed to motorSpeed times the same factor. I also rewrite both comments so they say the speed is in degrees per second and the torque is untouched.

I keep the signature and argument order so that callers already passing (speed, torque) start getting correct behaviour. Any caller that swapped its arguments to work around the bug probably needs a look. A test should build a joint with setMotor(90, some torque). It should check that the motor speed is about 1.571 and that the max torque equals the given value exactly, for example by reading them back from the created RevoluteJoint.